ShapeItem has moved out of app.games.core.model into app.games.model, and its fields now use new names. GatoSquareItem, and the other shape entries like it, still import the old package and assign the old field names, so they no longer compile. These entries need to follow the relocated, renamed model so the shape game builds again. The data each entry carries must not change.

Today GatoSquareItem extends ShapeItem imported from app.games.core.model. Its constructor fills imageResId, soundResId, effectResId, colorCode, blankImageResId and bitmapImageResId. Because the base class now lives in app.games.model and uses imageRes, soundRes, effectSoundRes, colorHex, blankImageRes and bitmapImageRes, both the import and those assignments break. I could add deprecated aliases to ShapeItem so the old names keep working. That would leave two sets of names for the same data, and every subclass can be fixed mechanically anyway, so I will just update the import and the six assignments.

Every value stays the same: the gato drawable, the square phonic, the page-flip effect, "#FF0000", type 0, "Square"/"Thing", and the square blank and bitmap images. Sibling classes such as ClockSquareItem, SteeringCircleItem and BlockDiamondItem need the same edit. Any remaining users of the old package or names probably still need a search. A compile of the whole module is the main check. A small test could instantiate GatoSquareItem and assert its resource ids, colorHex and shapeName.